The outpatient provider detail screen no longer compiles against the care team module. The status enum and the web-service response types it uses have been reorganized. The status type is now named ProviderCareTeamStatus and sits under the enums package, and UpdateStatusResponse is reached through CareTeamWebService. The screen's hide/unhide toggle needs to keep working against the reorganized types so patients can still hide or restore a provider.

The fragment imports CareTeamStatus from the enums package and a top-level UpdateStatusResponse. In onHideClick it compares provider.getCareTeamStatus() against CareTeamStatus.Hidden. If the provider is hidden it passes NoStatus, and otherwise Hidden, to updateProviderCareTeamStatus. CareTeamProvider now declares its careTeamStatus field as ProviderCareTeamStatus from the enums package, so that comparison no longer lines up with the model. Other care team files are moving their import of ProviderCareTeamStatus from a status package to enums, and the view model now imports its response classes as nested types of CareTeamWebService. That suggests UpdateStatusResponse is nested there too. I'll point the imports at the enums ProviderCareTeamStatus and at CareTeamWebService.UpdateStatusResponse.

I could keep a CareTeamStatus alias or adapter, but that would leave two names for one concept. Renaming the local status variable and the constants to the single enum is simpler. The toggle logic stays exactly as it is: Hidden becomes NoStatus, and any other status becomes Hidden. I should still check that ProviderCareTeamStatus really has Hidden and NoStatus constants, and that the locator's updateProviderCareTeamStatus signature takes the new type. A test should pin down that a hidden provider produces a NoStatus request and a visible or otherwise-statused one produces Hidden.